The makeup engine places a found face's landmarks from a fixed template scaled to the face box, so on a face whose eyes, brows or mouth sit away from where the template expects, lipstick and eye effects land beside the real features. Landmarks should follow the features actually found in the photo. Also, while a user drags a landmark point, the open tips view probably fails to show that point in red, though it is meant to. The adjust-panel tests should use a face drawn off the template and check both behaviours.

Today `face()` draws its eyes and lips roughly where the landmark template would put them. The lips test measures its colour change inside `box(4, 18, 20, 24, 26)`, and the eye test inside `box(4, 0, 1, 2, 6, 7, 8, 9)`. Both boxes come from the landmark positions. So these tests pass whether or not the engine looks at the face at all. If the landmarks were wrong and the makeup followed them, the landmark-derived box would still show a difference, which makes the check circular.

The engine is about to move template points onto the features it detects. The fixture therefore has to put the features somewhere the template would not. I widen the skin oval to (40, 30, 200, 290). I add dark brow bars at y 110–115 above eye ovals at y 126–138, and I put the mouth lower and further left as a single `MOUTH` rect, (72, 232, 124, 246). The lips assertion then measures the change inside `MOUTH` itself. The eye test measures inside a fixed rect, (56, 106, 98, 142), around the left brow and eye as drawn. Now the checks only pass if the makeup reaches the pixels that are really there. Drawing the brows matters too: a detector that searches for dark blobs could otherwise take an eye for a brow or the other way round. The spot at (`SPOT_X`, `SPOT_Y`) = (150, 190) still sits on the larger oval, and its test is untouched.

The teeth check stays on `box(0, 18, 25, 24, 29)`. Whitening is applied where the landmarks place the mouth interior, so comparing brightness across that same box before and after is still a fair test. Once the mouth points follow the drawn mouth, that box should land on it too.

The point-dragging test drags the left mouth corner, `getPositions()[36]` and `[37]`, down 20 px. The tips panel is meant to show the dragged point in red while the finger is down. Per the comment in `TipsImageView`, `drawZoomedRegion` snapshots the view from inside `onDraw`, and a hardware-accelerated view re-enters that without end. That is probably why the red point never appears. `TipsImageView` therefore gets a software layer, and the test checks the result. `drag` will sample the screen after the last `ACTION_MOVE` and before `ACTION_UP`, and return how many pixels in the tips look red.

I reuse one counting routine, `MakeUpActivityTest.redInTips`, so that both test classes agree on what "red" means: red above 200, green below 80, within the bounds of `makeup_tips_open`. That brings in a cross-test import. I accept that rather than keep two copies of the pixel loop. The existing assertions still hold: the corner moves by 20 within 2 px, and the result bitmap changes.

In the end the tests should pin down three things. Lip colour changes the drawn mouth even though it is off the template. Eye effects change the drawn left brow and eye region. Dragging a point shows red in the tips before release. `MakeUpActivityTest` tightens in parallel, with its own off-template face and checks that eye and mouth points fall on the drawn features.